When location updates start while the network provider is switched off, the app reports an error. But if the user then turns the provider on, later location fixes should still reach the game as normal coordinates. This recovery is not covered by any test today and should be verified.

Today the test named aProviderThatIsOffEndsInError disables the network provider on the shadow LocationManager and calls mslict.startUpdateLocation. It checks that LocationMgmtLocationChangedNtf(ERROR) arrives, then stops updates. It never checks what happens once the provider comes back. Recovery after an error is the case users actually hit: they see the failure, turn on location, and expect the map to work without restarting. If the error path drops the listener, the game would stay stuck. I probably need to check whether the listener registration in mslict survives the error.

I'll extend the existing test rather than write a new one, because the setup is identical and the interesting part is the sequence. After the ERROR, the test re-enables NETWORK_PROVIDER and delivers a fix with simulateFix at 30.25, 120.15, accuracy 25. It asserts the notification "LocationMgmtLocationChangedNtf(latitude=30.25;longitude=120.15)". It ends by asserting that getUpdateLocationCallerNumber is back to 0 after stopUpdateLocation. I'll rename the test to say it ends in error until the provider is switched on.